The home view callback is still named `showHomeImg(String url, int type)`. What it actually receives is a comma-separated index quote string and the index of the row to fill. The misleading name and Javadoc make the presenter–fragment contract confusing. The callback should be named and documented for what it really delivers.

Today `HomeImgView.showHomeImg(String url, int type)` says it gets a URL and a type picked from the response. The presenter does something else. It calls it with `stringBaseBean.getData()`, a quote string like "上证指数,3000,0,0.0", and the `index` of the request it issued. The fragment already treats the second argument as `index`. The model Javadoc also claims the view gets a single URL plus a type, which is stale. I'll rename the method to `showIndexQuote(String quote, int index)`, document the int as the quote's row in the order the presenter asks for them, and trim the model comment. I'm renaming rather than writing a new method next to the old one, because a leftover `showHomeImg` would keep the confusion alive.

Every caller and implementer has to move together. That means `HomePresenter.onNext`, `HomeFragment`'s override and its polling comment, and `HomeTest`. The test should keep pinning that a quote with index 0 fills the first row, and that an empty string is ignored, with a later valid call for index 2 updating the third row.